The no-op dev tool client does not match the current DevSollaRix contract. It still uses the older ApiResponse2 response type and declares sessionId and url as property overrides. DevToolManager.connect and the rest of the dev-tool bridge now work in terms of ApiResponse<*>. The stub needs to line up with that API so the build compiles. Its behaviour should stay the same: disabled, disconnected, no session, no URL, and request failing through the Observable.

Today NoOpDevToolClient imports response.ApiResponse2. Its request returns Observable<ApiResponse2>, and the PatchProxy cached-result cast uses that same type. observeEvents also returns Observable<ApiResponse2>?, and sessionId and url are Kotlin val overrides set to null. DevToolManager.connect now returns Observable<ApiResponse<*>> and forwards tool?.request(...) directly, so the stub's signature has to produce exactly that type. The fix is a type migration: import response.ApiResponse and use Observable<ApiResponse<*>> in request, in the cached-result cast and in observeEvents. The star projection matters because the manager's signature uses it, and a concrete type argument would not match. The sessionId and url members probably need to become getSessionId() and getUrl() function overrides because DevSollaRix declares them as getter methods rather than Kotlin properties. That is worth confirming against the base class before switching.

Everything else stays the same: isEnabled and isConnected return false, sendCommand returns null, the PatchProxy guard still runs first, and the failure is still delivered via onError with code 125002 rather than thrown. Other DevSollaRix implementations and callers of observeEvents still need a look for the same type change. A test should check that request emits an error with code 125002, that observeEvents, getSessionId and getUrl all return null, and that DevToolManager.connect typechecks with this client installed.